The text editor for photos does not work. Its screen, the text editing fragment and the colour picker rows all wire up their views through a helper whose name is unclear, and the build cannot rely on it. Users should be able to open the editor, see their picture, add and place text, pick colours and fonts, and save. Saving should write a new colour image with the text drawn in, next to the depth file, and hand both back while leaving the depth file as it was. This matters because adding text is a visible editing feature.

Each binding constructor in the text editor's activity assigns its fields through butterknife.a.a_2.a, with two forms: one that takes a target class (ConstraintLayout, Toolbar, PhotoEditorView, ViewGroup, ImageView, Button, PremiumSubscribeView) and one without a class, used for mTextAddHint. The name is unclear and it probably does not resolve against the ButterKnife runtime the project uses, so the screen cannot be bound and nothing downstream of it can run.

ButterKnife's runtime already offers exactly these two operations in butterknife.internal.Utils: findRequiredViewAsType, which looks up the id, casts to the given class and uses the "field '...'" description in its failure message, and findRequiredView, which returns a plain View. The two call forms map one to one, so I keep every id, description string and type as it is and only point each call at the right method; mTextAddHint goes to findRequiredView because it carries no class. I could add a small class under butterknife.a to satisfy the existing calls, but that puts code into a library's package and hides the real API. Rewriting the bindings by hand with findViewById and casts would drop the required-view checks and their messages. Using the library's own helpers is the smallest correct move.

The same pattern sits in the text editor fragment's binding (mToolbar, kickMeToDone, mFontSelectBtn) and the colour picker view holder's binding (colorPickerView, superBadge), so those get the same treatment. Other binding classes in the project may also call the unclear helper and still need a look, as does each unbind method. The editor's saving path also has to exist: the texts are drawn onto the shown picture on the main thread, the new colour file is written on the io scheduler beside the depth file, and a missing or empty output reports failure with nulls rather than a half-made result.

A Robolectric test should launch the activity the way a caller does and check that every bound field is non-null, which shows the required lookups and casts succeed. It should then add text, save, and check that a new, non-empty colour file appears in the depth file's folder, that the depth file's bytes are unchanged, and that pixels under the text differ from a plain-coloured source picture while other pixels keep that colour. Forcing the io scheduler to trampoline keeps the write on the test thread.